On the edit-user screen, several failures pass silently. If the update request fails, or its response cannot be parsed, the progress dialog closes and nothing else happens, so the user cannot tell whether the edit was saved. If storage or camera permission was denied before, the screen only tells the user to go to settings instead of asking again. If the camera's image file cannot be created, nothing happens. A photo taken with the camera can also be lost when the activity is recreated. Each of these cases needs clear feedback or a working recovery.

Today the JSON callback of the update request catches JSONException and only prints the stack trace, and onErrorResponse hides the progress dialog and prints the error. Either way the user sees the spinner vanish with no result. I want both paths to show an alert through AlertDialogManager.showAlertDialog, titled with the app name and saying "Something went wrong, please try again." The error path already calls hideProgressDialog before this. I still need to check that the JSON path has hidden the dialog before the catch is reached, so the alert does not sit under a spinner.

In the permission check, the branch that is not the initial request only shows a goto_settings toast. I want that branch to call requestPermissions with the same three permissions (READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE) and the same REQUEST_PERMISSION_CODE as the first branch, so the existing result handler stays in charge. If the user chose "don't ask again", the system probably returns a denial right away, so the result handler should be checked for how it treats that.

The camera path catches the IOException from createImageFile and just prints it. photoFile stays null, so the intent is never launched. A short toast, "Unable to open camera, please try again.", tells the user why nothing opened. The larger problem is mStoragePath. The camera app can push our activity out of memory, and on recreation the field is lost, so onActivityResult cannot find the captured file. I'll override onSaveInstanceState to store the path under "mStoragePath". In onCreate I'll read it back, after ButterKnife.bind and only when savedInstanceState is not null, with an empty default. A null key would then leave an empty string, not null, and the image-loading code should tolerate that.

To test, enable "don't keep activities" and take a photo, and the image should still appear. Force a network error and a malformed response, and both should show the alert. Deny a permission and tap again, and the system prompt should return instead of a toast.